When a sample's defaults properties file cannot be found, or a value in it fails to load, `SampleUtils.loadProps` hides the problem. It returns whatever it had gathered so far, sometimes an empty map, and the sample sends an incomplete request. The failure should reach the caller as an error with the original cause, and the missing file's name should appear in the error text, so that no partly filled request goes out.

Right now `loadProps` passes the result of `getResourceAsStream("/" + propName + ".properties")` straight into `props.load`, and everything is wrapped in `catch (Exception ex) {}`. When the resource is missing the stream is null, so `load` throws, the catch discards the error, and the caller gets `out` unchanged, which is an empty `HashMap` when `in` was null. A failure in `getValue` on one entry is lost the same way, and the map comes back half filled. The stream is also never closed.

I'll fetch the stream first and throw `FileNotFoundException` with the resource path when it is null. That gives a clear message instead of whatever `load` throws on a null stream. Then I'll replace the catch with a `finally` that closes the stream, so loading and value errors propagate unchanged. `ParseException` is already declared, and I'll add `IOException` to the signature. Wrapping everything in one generic exception would hide the real type, so I won't do that. Because the signature changes, every caller of `loadProps` probably needs a look to make sure it declares or handles `IOException`. If `in` is non-null, entries put before a failure stay in the caller's map. That is acceptable because the call no longer returns normally. The test should call `loadProps(null, "missing.create.defaults")` and check for a `FileNotFoundException` whose message is "/missing.create.defaults.properties".